When a boolean column in an imported Excel sheet has a blank cell, the value comes back as null, while a missing cell reads as false. Blank and missing cells should both read as false, so importers don't trip over nulls for empty boolean fields.

Today BooleanColumn.readCell treats only a null cell from row.getCell(index) as false. A cell that exists but has type BLANK falls through to the same path as formula and error cells, and the comment says those unsupported types end up as null. Yet to a user a formatted-but-empty cell looks just like a missing one, so the two should agree. I'll widen the early return so that a cell of CellType.BLANK also returns false. That needs the CellType import and a new comment that keeps FORMULA and ERROR as the types that still give null. I'm not trying to evaluate formulas here. StringColumn does that, but bringing it into the boolean reader is a separate decision.

Tests should pin down four cases: a missing cell gives false, a blank cell gives false, an error cell still gives null, and true and false values still read as before.